When a user deletes one voice call from a conversation, only that call's transcript should disappear. If the same conversation holds a later call, its messages must stay. Nothing checks this today. A time-based cleanup that removes every call message from the deleted call's start onward would quietly erase later calls' transcripts, and no test would notice. I want a regression test at the conversation repository level. It should show that deleting an earlier call leaves a later call's messages in the conversation.

The repository already offers deleteCallMessages. It takes a conversation id, a call record id and the call's start time, and call records carry a createTime and a disconnectedAt. The start time alone does not say where a call ends. So the risk is an implementation that drops every CALL-sourced message created after the given start. That would be correct for the last call in a conversation and destructive for any earlier one. I have not confirmed how the current code draws the upper bound, so the test is what settles it. If the test fails, the fix belongs in that method, not in the test.

I am writing the test against a real in-memory Room database under Robolectric, like the existing activity test in this class. That way the repository, the message storage and the call record DAO all take part. The setup is one conversation with two user messages marked MessageSource.CALL, at 1,500 ms and 3,500 ms. Their createdAt is a LocalDateTime built from an epoch Instant in the system default time zone, because that is how messages store their time. There are two ENDED call records: "a" from 1,000 to 2,000 and "b" from 3,000 to 4,000. Each message falls inside exactly one window, and the windows do not touch, so the result cannot depend on how boundaries are handled.

The test deletes call "a" with its start time, reloads the conversation through getConversationById, and asserts that the current messages' content text is exactly "second call". That pins two things at once. The message inside call "a" is gone, and the message of the later call survives. Comparing the whole list also catches the case where nothing at all was deleted.